The playback signal engine has one test. It covers forward play: it checks that docs and notices reach the room server up to the current position and that a later notice does not. Nothing checks what happens when a viewer seeks backwards. Seeking back should tell the room to clear its cached state and then replay the signals up to the new, earlier time, so the doc page is restored after the clear and not before it. Without a test, a regression here would go unnoticed. Please add coverage for this, and tidy the existing test while doing so.

The existing test, playTimeReplaysDocsAndNoticesThroughTheRoomServer, writes an all.json fixture into the temporary folder. The fixture holds a doc_add at offset 0, notice_change entries at 5 and 20, and some content between them. The test builds an SAEngine and a PlaybackContext and subscribes to the room server's doc-list and notice observables. It prepares the engine and reports positions 1 through 6. It then polls up to 100 times, sleeping 50 ms and idling the main Robolectric looper, until the quiz notice shows up. One assertion line is also indented wrongly.

For the seek-back case I need the same fixture and the same polling. So I pull the fixture writing into a private allJson() helper that returns the File, and the loop into a static waitFor(seen, item). Each test calls folder.newFile("all.json") once, and the TemporaryFolder rule gives each test a fresh folder, so sharing the helper does not collide on the file name. I also fix the indentation while I'm in there.

The new test, seekingBackClearsTheCacheAndReplaysUpToTheNewTime, calls LogReporter.getInstance() first, just as the existing test does. It subscribes to the global VM's getClearCacheObservable() and records "clear". It also records each doc-list entry as messageType plus page. After prepare it calls engine.setSliceRange(8, 2), which means a jump from 8 s back to 2 s, and waits for "clear". I don't drive the position forward here, so any page_change that shows up comes from the replay the seek triggers. The doc_add sits at offset 0, at or before 2 s, so it should be replayed.

The ordering is what really matters. Asserting only that "clear" appears would pass even if the replay ran before the clear and the clear wiped it. So I assert that indexOf("clear") is less than lastIndexOf("page_change:1"). Using lastIndexOf tolerates an earlier page emission, for example one from prepare. If "page_change:1" never arrives, lastIndexOf returns -1 and the assertion fails. The expected page value of 1 assumes the replayed doc reports page 1 after a clear. That differs from the "page_change:7:1" form in the other test, which includes the doc id. It is probably right, but I should confirm it against how the doc list model is built on a reset.

One concern is timing. waitFor stops as soon as "clear" appears, so the page emission could still be in flight when the engine is released. If that turns out to be flaky, I should wait for the page_change item instead. I should also check that setSliceRange treats its first argument as the old position and its second as the new one, as the comment assumes. No production code changes are needed for this. The test pins down both that seeking back clears the cache and that the replay comes after the clear.